The analytics agent no longer lines up with the configuration, storage and analytics-manager code it depends on. Those collaborators now expose differently named settings and operations: the auto-upload interval in seconds, the worker-upload toggle, log display, the analytics on/off switch, critical-event detection, auto-upload resume and payload decoding. The agent still calls the old names, so the module cannot build against them. I want the agent to use the current interfaces and keep its behaviour: timed auto-upload in the foreground, immediate upload on critical events, disabled-mode short-circuit and reading back stored event batches. Analytics must keep working after the surrounding rework.

The agent reads several settings from AppInitializeConfig. checkAutoUpload returns early unless the agent is initialized and the interval is positive. It adds wall-clock deltas into elapsedMillis. When the total reaches the interval times 1000, it resets the counter. In the foreground it then either calls uploadData(true, "auto") or falls back to uploadWhenOnline, depending on a toggle. Init turns on RIAnalyticsDebug from a config flag. It bails out with InitTracker status disabled when analytics is switched off. The bucket listener triggers an upload for events that pass an AnalyticsManager check, and completed work blocks are decoded and then split on newlines.

The need is that these collaborators have been renamed around the agent. The interval getter now says it is in seconds. The background toggle is phrased as allowing workers during auto upload. The debug flag is about showing logs. The enable flag is plain analytics-enabled. The event check is about critical events. The Room DB client resumes auto upload instead of resetting a timer, and the encoder's decoding entry point the agent should use is decode2. I take the new names as given and do not add compatibility shims on the old ones. The old names would only hide the mismatch, and the surrounding code has already moved to the new terms. The GDPR consent path, for example, now calls a differently named consent setter on AnalyticsManager.

Some of these are more than spelling, so I want to check what sits behind them. resumeAutoUpload may not act exactly like resetAutoUpdateTimer did. The agent itself still zeroes elapsedMillis and sets lastTickTime, but what the DB client does with the start time still needs a look. isCriticalEvent fits the "criticalEvent" reason passed to triggerUpload better than the old allowed-event wording did, though the comment there still talks about allowed events and should probably be updated. decode2 must be the counterpart of whatever encoding writes the completed work. If it is not, every chunk split on "\n" will be garbage, so I need to confirm that pairing.

Edge cases stay as they are. An interval of zero or less still disables auto upload. The comparison is still greater-or-equal against the seconds value times 1000. Math.abs still keeps a backwards clock change from reducing the elapsed total, and uploads still fire only while ExtensionManager.isInForeground. I keep the order in init as it is: debug enabling, then the first-session timestamp, then the enabled check.

Tests should pin down a few things. With a positive interval, an upload fires once elapsed time reaches interval times 1000 ms and the counter resets. A non-positive interval never uploads. The worker toggle chooses between uploadData and uploadWhenOnline. A critical event triggers an upload and a non-critical one does not. Init reports disabled when analytics is off. A stored block that is encoded and then read back through the agent yields the original lines.